The home screen's arc floating menu is effectively dead. The view is inflated, but the setup that builds the arc menu and attaches the click listeners to its sub-buttons and tiles never runs. So the menu never appears and the shortcuts do nothing. The "search hotels" entry is a second problem: even if it were wired up, tapping it would do nothing. I want the home screen to build its menu when the view is created, and I want the hotel entry to open the hotel search screen with a fresh search and then close the arc. This is the main way users reach hotel booking from home.

Right now onCreateView in HomeScreenFrag only inflates home_screen_frag and returns it. MapWidgetIDs, which builds the FloatingActionMenu, the sub-action buttons and the onClickListner handlers, is never called from this class. The class comment admits this. It also explains that CloseFloatImage and isOpenFloatImage check for a null menu because the menu usually isn't there. Separately, onClickListner's switch covers action codes 1 and 3 through 8 but has no case for 2. So the hotel sub-button, which is given onClickListner(2), falls through and does nothing.

The first fix is to call MapWidgetIDs from onCreateView with the inflated view before returning it. I prefer that over onViewCreated or onActivityCreated. It keeps widget mapping next to the inflation, and MapWidgetIDs already works on a passed-in view through findViewById on it. I still need to check that nothing inside MapWidgetIDs depends on the view being attached. The arc menu may use the activity's content view or window, and getActivity() is available at onCreateView time. The null guards in CloseFloatImage and isOpenFloatImage should stay. The activity could ask about the menu before this fragment's view exists, so I'll reword the comment to say "not built yet" rather than "never built".

For case 2, I follow the pattern of case 3, the flight search. I give the activity a new, empty HotelsSearchParam through setHotelsSearchParam so no stale city, dates or rooms carry over from an earlier search. Then I call SearchHotelViewFragment with an empty Bundle. SearchHotelFragment only reads a "HotelDetail" argument when it's present, so an empty bundle means a general search, not a search for a single hotel. Finally I call CloseFloatImage and break, like actions 1 and 3, because this action also fires from inside the arc. The javadoc on onClickListner needs updating: 2 is now hotel search, and actions 1, 2 and 3 close the menu. The stale comment above imageViewCenter2's listener should go. I also need the HotelsSearchParam import.

One edge case is a tap arriving while the fragment is detached, where getActivity() would be null. The other cases already share that risk and I'm not changing it here. I should also make sure the menu doesn't end up built twice if the view is recreated on back navigation. It probably should be rebuilt per view, but I want to confirm the old menu is released.

A Robolectric test should host HomeScreenFrag in the base activity and check that the arc menu exists after creation. It should then fire the hotel button and check three things: SearchHotelFragment becomes the current fragment, the activity holds a fresh HotelsSearchParam, and the menu is closed afterwards.